The list adapter and the filter dialog are each configured through several overlapping calls: separate selectable and select-mode setters, a dedicated item-select listener, and a generic setData. These should collapse into one clearly named configuration call and one listener hook per component, and every screen using them should move over.

Today this activity configures DispatchManagerNewListAdapter in three steps. It calls setSelectable(true), then setSelectMode(true, ""), then registers the presenter's selectItem through setOnItemSelectListener. Other screens register item events through setListener. One of them, the wait-out-warehousing screen, even needs a cast to BaseRecyclerAdapter.RecyclerViewItemListener<WarehouseBean> to pick the right overload. The dialog is filled through setData, a name that does not say these are the search parameters and option lists the filter binds to.

I am giving the adapter one batch-configuration entry point, setBatchConfig(true, ""), and routing item selection through the single setListener so the lambda resolves without a cast. The dialog call becomes bindParams with the same arguments, so behaviour should stay as it is. The same renames have to reach the other callers: the notice-fail dialog, the wait-out screen's listener, and the popup's menu listener. A test should check that selection mode is on after setBatchConfig and that item taps still reach mPresenter.selectItem with the type and bean.